Extra baggage can't be picked in the flight passenger form. Inflating a baggage option row for the baggage sheet goes through a layout that probably doesn't produce that row's binding, so the options can't be shown or tapped. Users should be able to pick an allowance and have it booked and charged.

Today BaggageOptionItemBinding.inflate passes R.layout.baggage_option_item to ViewDataBinding.inflateInternal and casts the result. Its own comment says the cast holds because data binding generates this class's subclass for the inflated layout. I believe the baggage option rows come from list_item_add_ancillary_item, so baggage_option_item probably gives back some other binding. The cast would then throw ClassCastException, or the row would lack the views the option list binds, such as valueText. I'll point inflate at R.layout.list_item_add_ancillary_item and update the comment so it names the same layout. I'm not adding an instanceof check or a fallback, because a wrong mapping should still fail loudly.

The same kind of mismatch affects related bindings that need the same treatment. TabsHeaderBinding.inflate should use item_flight_reservation_baggage. FilterOptionBinding, the binding for item_cabin_baggage, must map its check box and three texts instead of just the root. A Robolectric test should tap the form's baggage row, open the sheet, and pick an option by its valueText. It should then assert that the booking carries the pick on the passenger's flight and that the payment total equals the fare plus the baggage price.